In the operational cardiovascular risk report, a citizen whose individual registration (FCI) records a stroke (AVC) is not counted as having cardiovascular risk. Stroke is a cardiovascular risk condition, so these citizens should be included. Otherwise the report undercounts and misses people who need follow-up.

Right now the service marks a tuple as FCI cardiovascular risk when any of the "Sim" time dimensions is non-null. Those are coDimTempoHasSim, coDimTempoDiabeteSim, coDimTempoFumanteSim, coDimTempoInfartoSim, coDimTempoDoncaCrdacaSim and coDimTempoProblemaRinsSim. Stroke is missing from that OR chain, so someone whose only marker is stroke ends up with stRiscoCardioFci false. The entity probably already has coDimTempoAvcSim as a column. The fix is one more non-null check in the same chain, which matches how the other conditions are tested. I'd rather do that than write a separate stroke check somewhere else.

I still need to check that the query actually selects coDimTempoAvcSim. If it isn't in the projection, tuple.get may return null every time or fail outright. A test should cover a citizen with only a stroke date set and expect stRiscoCardioFci to be true. It should also cover a citizen with none of the markers and expect false.